Banner ads can keep a closed screen alive and can act on results that arrive too late. The Baidu banner view is shared statically and may hold the first activity that built it. A GDT adapter that is destroyed after a timeout can still receive its view's late SDK result. Both need fixing, and the banner layout tests should pin each so neither comes back.

In the Baidu test, a second banner waits until it shows the same static AdAdapter_baidu34.adView. That view is built once and reused, so the context it is built on lives as long as the process. Built on an activity, it keeps that activity alive. The adapter will build it on the application context instead. The test should then assert that the view's context is not the first banner's context. I use assertNotSame rather than comparing against a particular application object, because the leak is about the activity.

For GDT, onAdapterDestroy hides the view and drops it, but the SDK still holds the adapter as its listener. A result after a timeout would reach an adapter whose adView is now null. The adapter will clear the listener first. For the test, I install an inmobi362 ration so startBanner has a config, then hand-build a gdt ration with key and key2 and pass it to AdWhirlAdapter.handle. I destroy the adapter at once, as a timeout would, and then idle the main looper. Posted work, probably including attaching the view and the SDK's answer, runs only at that point, so it arrives after the destroy. Nothing is asserted. The test fails only if that late callback throws into the destroyed adapter.